Text boxes in converted documents come out wrong in two ways. A box that the document turns by some angle is drawn upright. A box that is set to grow to fit its text keeps its stated size, so the text overflows or gets clipped. Both should match the source layout. Existing callers that do not care about these properties should keep working as they do now.

Today the TextBox record in the Inline interface carries position, size, fill, insets, wrap gap, paragraphs, outline colour and width, rounding, overlay, direction, ground colour and an upright flag. It has no angle, no sign of whether the box is anchored to a paragraph, and no way to say the box should grow to its content. So whatever reads a rotated or auto-growing box has nowhere to put that information. I am adding three components: rotation as a float in degrees, fromParagraph, and grow. The Shape record already has a fromParagraph flag, so mirroring that name on TextBox keeps the two consistent. I am also adding a constructor that keeps the old sixteen-argument signature and passes 0f, false and false. That way every existing construction site still compiles and still gets an unrotated, fixed-size box.

While I am here, I am giving Shape a five-argument constructor for a plain filled rectangle. It passes -1 for lineRgb, 0f for lineWidth, no rounding, no ellipse, not from a paragraph, z 0 and trailing 0f. This saves callers that only want a background fill from spelling out every argument.

The renderer then has to read rotation and grow. I still need to check how grow interacts with the given height. A test should pin down three things: the short TextBox constructor yields rotation 0 and both flags false, a rotated box is drawn turned, and a growing box is not clipped.